The scan screen leaks work after it is done with it. When the finger lifts early, or the three-second sweep finishes before the scan sound ends, the sound player is stopped but never released. Every new touch then creates yet another player. The thermometer animation loop also keeps rescheduling itself after the screen is destroyed, and the splash screen still opens the next screen even if the user leaves during its wait. These players and callbacks should be cleaned up when they are no longer needed, so the app does not pile up native players or run stale UI work.

Right now both the ACTION_UP path and onAnimationEnd call mediaPlayer.stop() whenever mediaPlayer is non-null. Only the completion listener nulls it out, and the comment says that listener releases it. A sound cut short by a lift or by the end of the sweep therefore stays allocated in the stopped state. The next touch creates another one through the sound helper, which also does a pointless new MediaPlayer() just before MediaPlayer.create overwrites it. Separately, animate() builds a fresh Handler each time and reposts itself with a 160 ms delay (200 - 40) forever. Nothing can cancel it, so it keeps touching views after destroy.

The fix is to release and null the player right after stopping it on both paths, matching what the completion listener already does. I will also drop the throwaway constructor call. For the loop, I want a single Handler field created on the main thread, which onDestroy can cancel with removeCallbacksAndMessages(null). I prefer this to adding a running flag that the runnable checks, because the queued callback then never runs at all. The splash thread needs to become a field so that onDestroy can interrupt its wait. I still need to check that its run() handles the interrupt by skipping the start of the next activity.

For edge cases, the null check has to stay, because the completion listener may already have released the player. The create call can also return null, and the helper swallows that failure. After release, nulling the field keeps a later stop() from hitting a released player.

The tests should pin these down. A lift before the sound ends should leave the shadow player in State.END. The existing test's media duration goes from 500 to 1000 so the lift really happens mid-sound. In the completed-hold test, a 5000 ms sound outlasts the 3500 ms hold, so the last player should also be in END. A new test should touch, idle 200 ms and see anim_1, then pause, stop and destroy the activity, idle 500 ms, and check that the thermometer drawable has not moved.